The PlayerActivity click handlers copy the held `activity` reference into a redundant local named `playeractivity` before every use. This makes small handlers noisier to read. They should use the reference directly, and behavior must not change.

The danmaku-off-image handler copies `activity` into a local `playeractivity`. It then shows the on icon, hides the off icon, turns the saved danmaku setting on with `setDanmakuEnabled(true)`, shows the surface, posts the "danmaku on" message and resets the controller hide time. The local adds nothing, because `activity` is the field the handler already holds. The same pattern appears in the sibling handlers for unlock, lock, continue-history, setting frame, more image and danmaku surface. I'll drop the local everywhere and call through `activity`.

The order of calls and their arguments must stay exactly as they are. The comments say the icons, saved setting and surface have to stay in agreement. In the surface handler I can replace the flag dance with a plain negation, which is the same toggle. In the more-image handler I'll give the locals meaningful names, such as `maxVolume` and `brightness`. A test should check that clicking sets the icon visibilities, the saved setting and the surface state just as before.